Push broadcasts can arrive without a "pushNotificationMessage" extra. When that happens, the app's receiver still tries to log and read the missing message on both the opened and the arrived paths. It should quietly ignore such empty broadcasts instead of failing or acting on nothing.

The base receiver pulls the message with getParcelableExtra and hands it to whichever handler runs, so it can be null. Its own log line is broken too: the condition concatenates a string and compares the result with null, which is always true, so toString() runs on a null message. I am rewriting that check in the base class to test the message itself and log through PushLog. In ZPushMessageReceiver, onNotifyMessageOpened serializes the message for a log, and onNotifyMessageArrived goes straight to pushNotificationMessage.notificationExtras, which dereferences null. Whether the surrounding try absorbs that still needs a look. Either way, nothing useful can happen without a message.

I am putting an early return at the top of each override rather than dropping the dispatch in the base class. The base comment says the message goes through unchanged, and another handler may still want the call. The third handler the base routes to probably needs the same check. A test should send both action types with no extra and confirm there is no crash and no downstream handling.